On the 发布货源 screen, all three steps (goods info, order conditions, preview) are attached when the activity opens, even though only the first one is shown. The later steps start observing the shared ReleaseGoodsViewModel right away, before the earlier steps have been filled, so they react to empty or half-filled state. Each step should come to life only when the user first reaches it. Picker results returned to the activity must still reach the steps that exist, and republishing from a goodsId must keep filling the form.

Right now initData2 adds every fragment in pages to fl_release_supply and hides it in a single commitNow. The pageIndex observer then shows the page at index − 1 and hides the rest. Because every page is added at the start, every step's views and observers are created at once. The conditions and preview steps therefore watch ViewModel data that the info step has not produced yet. That is the reason later steps act before the steps before them are filled.

I'll remove the upfront add and let the pageIndex observer handle it. The page for index − 1 gets shown if it is already added and added if it is not. Every other page is hidden only if isAdded, since hiding a fragment that was never added makes no sense. An added page stays added after that, so going back and forth only toggles visibility and the filled state of each step is kept. The other approach the code suggests is to keep all pages added and gate each step's observers on the current pageIndex. That spreads the check across every fragment, whereas deferring the add keeps the rule in one place. onActivityResult currently forwards to all pages. Fragments that were never added must not get results, so it needs to filter by isAdded. Pickers are launched from steps that are showing, so those steps are added. fillForm for 再次发布 probably writes to the ViewModel rather than to the fragments directly, but I still need to check that it does not touch a page that has not been added.

A test should walk the whole flow: pick stations, goods and supplier on step one, move to conditions and then preview, and check that the preview shows the chosen goods name and that the published supply holds it. The republish test should keep passing.